Across the app, detail-view model types are written as bare integers such as 0 through 5, 7 and 9. They are spread over adapters, list views, the calendar activity and DetailView. This makes it hard to tell which number means what, and easy for the setting side and the checking side to drift apart. The types should be referred to by name everywhere, with behaviour unchanged.

RecommendAdapter sets detailParams.modelType to 7 when viewType is VIEW_TYPE_EVENT. EventViewListView.getType also returns 7, and DetailView switches on the same number to decide that an event starts as already added and how the delete call passes the id. Nothing ties these three sites together except the literal. So I'll use the named constants on Model and refer to them in every place that sets or checks a type: TYPE_CAL_EVENT here, and TYPE_TIMELINE, TYPE_CAL_FIND, TYPE_RECOMMEND and the four content types elsewhere. I'll also reword the Javadoc so it names the type, not the number.

The constants must keep the old numeric values. Otherwise the switch in DetailView and whatever the server receives through getType would change meaning. I also won't touch the existing fall-through from the event case into the calendar-find case. A test should pin down that each constant equals its former literal and that an event-mode adapter yields modelType TYPE_CAL_EVENT.